The action classes and their helpers reach the host activity through an oddly named accessor, `getActivity2()`, and finish themselves through `finish2()`. They should use the ordinary names instead, `getActivity()` and `finish()`. That keeps the action code readable and consistent, and it brings it in line with the conventions used elsewhere.

In `DialogShowHelper`, three methods fetch the activity with `action.getActivity2()`: `showInternal`, `showDialogNow` and `findDialogByTag`. Each one null-checks the result before touching `getSupportFragmentManager()`. The numbered suffix is unclear and gives no meaning a reader can rely on. Sibling actions use the same pattern, and some also call `finish2()` or `requireActivity2()`. A thin alias would leave two names for one thing, so I am switching every call site to `getActivity()`, `finish()` and `requireActivity()`. The base action presumably needs its accessors renamed the same way, and I still need to confirm that nothing else overrides or exposes the old names.

Behaviour must not change. In `DialogShowHelper` the null checks stay exactly as they are, so a detached action still skips the fragment manager. A quick test should show that `findDialogByTag` returns null when there is no activity. It should also show that `showDialogNow` attaches the dialog under its tag when an activity is present. The rest of the project then needs to compile against the renamed members.